The local variables in the about dialog code of RecordsActivity have names that don't match what they hold. The app name is stored in `publisher`, the author string in `architecture`, the e-mail in `gmail`, and the versions in `ver` and `version`. Anyone reading or changing this method is likely to be misled. The variables should be renamed to describe their contents. The dialog should look and behave exactly as it does now.

Right now showAboutDialog reads the package's versionName into `ver` and its versionCode into `version`. It pulls several strings from resources and joins them with newlines into the about text. It wraps that text in a SpannableString called `ssTv1`, runs Linkify.ALL over it and passes it to the AlertDialog builder. The logic works, but the names point the wrong way. `publisher` holds R.string.app_name. `architecture` holds R.string.text_author. `gmail` holds R.string.text_email, which need not be a Gmail address. `ssTv1` sounds like a TextView that doesn't exist.

I'm only renaming, so behaviour stays the same. The new names are versionName, versionCode, appName, email, author and aboutText. They mirror the PackageInfo fields and the resource ids, so the next reader can match each variable to its source at a glance. I'm not restructuring the method. Fetching PackageInfo once instead of twice, or moving the string building elsewhere, would be tempting, but that belongs in a separate change. The NameNotFoundException fallback stays: versionName remains null and versionCode remains 0, as the existing comment says.

The order of arguments to getString(R.string.text_version, ...) matters. The name must still go first and the code second, or the format placeholders will receive the wrong values. The concatenation order also has to stay as it is: app name, version, author, email, a blank line, then the homepage. Everything being renamed is local to the method, so nothing else needs to change. A test or quick manual check should confirm that the dialog text is identical and that the e-mail and homepage links are still clickable.